The blocking GET helper in RemoteServer is called `get2`. The name says nothing about what it does: it runs on the calling thread, retries, and can wait up to three minutes before it returns. Callers in RemoteServices, and in the async wrapper next to it, cannot tell from the name that it blocks. That makes it easy to call it from the wrong thread or to confuse it with the callback-based variant. The helper needs a name that says it is synchronous, and every caller must use that name. Behaviour must not change.

Today `RemoteServer.get2(url, data)` returns the result of `getWithRetry(url, data, 180000)`, which is three minutes of retrying. The `RemoteResponse` comes back only when that finishes. RemoteServices calls it in many places. Some are plain methods that return `res.isSuccess()`, the response itself or its body: marking a message read, replying to a message, voting, revoking an invite, fetching cameras and fetching equipment. Others sit inside `doInBackground` of AsyncTasks: the request lookup and the GCM update loop. The resource-status loop also calls it and hands the body to `fileCallback`. Inside RemoteServer, `getAsyncWithCallback` wraps the same call in a background task, and its javadoc says it "Runs get2 off the main thread."

The problem is the name, not the code. "get2" reads like a second version of some `get`, not like a blocking call. The one place that calls out the blocking is a comment in `revokeInvite`, which says it "blocks its thread until the server answers." Every other caller relies on the reader already knowing this. With an async counterpart sitting next to it, a name that states "synchronous" makes the split between the two clear at each call site.

I am choosing a pure rename to `getSync`, with the same signature and body and the same 180000 ms retry window. One alternative is to keep `get2` as a deprecated alias that delegates to the new name. That only prolongs the ambiguity, and every caller I can find is in the project, so updating them directly is simple. Another alternative is to fold this into `getWithRetry` and expose the timeout to callers. That changes behaviour and widens the API, which is more than the task asks. Turning the blocking callers into async ones is also out of scope. The point is to make the current contract visible, not to redesign it.

Beyond RemoteServices, the definition in RemoteServer has to change, along with the internal call in `getAsyncWithCallback` and its javadoc, so the comment does not name a method that no longer exists. The comment in `revokeInvite` about synchronous behaviour stays accurate. Other files in the project probably call `get2` too, such as activities or other service classes. A full-project search is needed so nothing is left referring to the old name. Nothing should need reflection or string-based lookups of the method name, but that needs a look as well.

This refactor creates no new edge cases, since argument handling, null returns and the retry timeout are unchanged. Existing callers differ in how they treat the result. Some check `res != null` first. Others call `res.isSuccess()` directly, as in the read, reply and camera paths. The `getWithRetry` path ends in a fallback `RemoteResponse(599, "Sem resposta do servidor.")`, so a null return seems unlikely. Still, I am not changing any of those checks, because that would be a separate change.

For tests, the main guard is that the project compiles with no remaining `get2` references. Beyond that, a test should confirm that `getSync` still goes through `getWithRetry` with the 180000 ms budget, and that `getAsyncWithCallback` still delivers the body on success and the error text on failure, with the tag passed through unchanged. If there are tests that mock or stub `get2` by name, they need to target `getSync` instead. Otherwise they will silently stop intercepting requests.